Across the app, view lookups still cast the result of findViewById explicitly, as in (QualeBexTextView) in EventsFragment. Newer SDKs infer the type on their own, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, and behaviour should stay exactly the same.

In EventsFragment the event slot binding finds the title and the category tag views by chaining findViewById on the slot container, and casts each result to QualeBexTextView. Since findViewById is generic and returns T extends View, the declared variable type already drives inference, so the cast adds nothing. The same pattern shows up in the other fragments, holders and controllers, including casts to plain View, which are useless anyway. I remove the casts and keep the explicit declared types rather than switching to var or to findViewById with a type parameter. That keeps each line readable and the change purely mechanical.

A chained call still infers correctly. The inner call only has to yield a View, and the outer call takes the target type from the assignment. Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, now through an implicit cast. This needs no new tests beyond a compile and a smoke check that the event slots still show title and category.